The home screen file no longer builds against the rest of the app. The risk/reward helper now names its inputs differently, the home card's pack currency is no longer nullable, the card transition does not fit where the animated stack expects it, one import no longer resolves, and the file uses a number text style it never defines. I want the file compiling again with no visible change: the same card transitions, including the reduced-motion case; the pack shown only on the Turn-on-autopilot card; and the same Risk · Reward line for open positions.

HomeStateStack passes `packCurrency` straight into each card. `homeCardTransition(reduced)` is a plain private function returning a ContentTransform: a fade, rise and scale in with a quick lift out, or `EnterTransition.None togetherWith ExitTransition.None` when motion is reduced. `PositionRiskRewardLine` returns early when the position has neither stop loss nor take profit. Otherwise it calls `RiskReward.of` with `openPrice`, `currentPrice`, `unrealizedPnl` and `currency`. These no longer match what the rest of the project declares, so this is catch-up work, not a behaviour change.

For the risk/reward call I rename the arguments to `entry`, `current`, `profit` and `accountCurrency`. The values stay the same: open price, current price, position profit, and the nullable currency passed in. The `?: return` stays, so a null result still shows nothing. The card's pack currency parameter is probably a non-null String now. I pass `packCurrency.orEmpty()` so a missing currency arrives as an empty string. That is simpler than making the stack's own parameter non-null, which would push the change onto every caller. I still need to check that the card treats an empty string as "no currency" and does not print a stray separator.

The transition is probably called from AnimatedContent's `transitionSpec`, whose receiver is an AnimatedContentTransitionScope. I make `homeCardTransition` an extension on `AnimatedContentTransitionScope<List<HomeCard>>` so it fits that slot directly and can reach the scope if it needs to. The `using` import goes and the scope import replaces it. I expect `using` to resolve without a top-level import, but I need to confirm that before relying on it. The body stays as it is.

The file refers to `numbers` for money and percent text. I define it as a private composable getter returning `KavixType.tabular`, because the theme value may itself be composable. That also needs a TextStyle import.

A test should check that a position with neither stop loss nor take profit renders nothing. It should check that a position with both renders the same Risk · Reward text as before. It should also check that the Turn-on-autopilot card with a null pack currency shows the pack with no currency artefact. The reduced-motion path should still swap cards with no animation.